The product page tests lean on app internals instead of what a user sees. The offline favourites check fakes an outage by repointing the app's backend address through a network utility. The gallery test also builds the camera-samples pager by hand, with JSON-made extras that no screen in the test ever passes to it. When those internals change, the tests break or keep passing for reasons unrelated to real behaviour. The tests should cause an outage the way one really happens and should only cover screens a user can reach from the product page.

Two spots in ProductPageTest work around the app instead of through it. The favourites-offline test first waits until the session holds one favourite. It then calls NetworkUtils.setBackend with an unreachable local address so that "no backend answers", and opens the Favourites item from a HomeActivity drawer. The gallery test, theGalleryAndTheCameraSamplesPageTheirImages, checks that the product picture's gallery pager in ShowProductImagesActivity holds 3 images. It then goes on to a second, unrelated check: it deserialises two CameraSampleItems with Gson, starts SamplePager directly with "product_name", "sampleImages" and "position" extras, and asserts two pages with "Night" as the current title.

Repointing the backend changes the app's own configuration. The test then checks how the app behaves after being pointed somewhere else, not how it behaves when its real server goes away. It also leaves that setting changed for whatever runs after it in the process, unless something resets it; that still needs a look. The BackendRule already owns a server, so I will just stop backend.server. The app keeps its configured address and gets no answer, which is what "offline" means. NetworkUtils is then no longer needed as an import here. I should check that the rule's teardown tolerates a server that is already stopped, and that nothing later in this test expects the backend to come back.

The SamplePager half has a different problem. Nothing in the test reaches SamplePager from the product screen. It is fed a hand-assembled list and a position, so it proves only that the pager renders what it is given, not that any screen opens it that way. Other tests are moving the same way: ShareActivityTest now shares a review by tapping the review screen's share button instead of calling ShareHelper, and HomeTest picks phones through Activity_ProductSearch instead of writing prefs directly. In that spirit I will drop the direct SamplePager launch instead of rewriting it. I would rebuild it on a real path only if I can find one from this screen. I am not aware of one. If that path probably exists elsewhere, it belongs in a test that follows it.

With that gone, the test checks one thing, so I am renaming it theProductPictureOpensTheGalleryOfItsImages. The imports for CameraSampleItems, SamplePager, Gson and TypeToken become unused and go. I will leave the gallery assertions unchanged: open "101" "Nova X1", wait for productImg in the overview tab, follow the gallery intent, and expect 3 pages in product_images_vp.

The offline test should still show the favourite saved earlier once no backend responds, which shows that the list comes from local storage. The gallery test should still show that tapping the product picture leads to a pager with all three product images. Neither test should depend on any network setting being changed at runtime.